In the test anIndentedSchedulesXmlLoads of DefaultJobSchedulingServiceTest, ByteArrayOutputStream is written out with its full package name while the other java.io types used in the file are imported. This is inconsistent and harder to read. It should use the short name like the rest, with no change in behaviour.

Today anIndentedSchedulesXmlLoads declares its buffer as java.io.ByteArrayOutputStream, with the fully qualified name on both the type and the constructor. The same file already imports java.io.OutputStream and other types by short name, so this one spot stands out. It is purely a readability issue. The test writes a JobSchedule list into the buffer through JobScheduleXML.write, and that stays the same. I am tidying the IppPrinterTest helpers at the same time, so I want this file to read cleanly as well.

The fix is to import java.io.ByteArrayOutputStream next to the existing java.io imports and use the short name in the test. I could just leave the qualified name, but nothing in the file seems to need it. Before importing, I still need to check that no other class named ByteArrayOutputStream is imported there. No new test is needed. The existing test passing unchanged is enough to show that nothing functional has changed.